Labels in the editor lose fidelity when they are saved and reopened, copied, or pasted. Three things go wrong. A text item's variable setting does not survive being read back from the database. Copying or pasting a logo, a line or a time item produces a plain text item in its place. Saving a label image or preview can fail when the target folder is not there yet, for example on a fresh install. Saved, reopened, copied and pasted labels should look and behave like the originals, and images should be written even when their folder is missing.

When an item is rebuilt from its database record, the conversion copies the Excel name, data and column, the text, the time and the serial. It does not copy `variable`. A text item marked as variable therefore comes back as a fixed item after the label is reopened. The fix is to copy `itemDB.getVariable()` next to the Excel fields. The record's getter probably already exists, but I need to confirm that it does and that the save path writes the field.

The copy path and the paste path each map `copyItem.type` to a view class. Types 0, 1, 2, 4, 10 and 11 map correctly. Types 7, 6 and 8 all fall through to `RDTextItemView`, so a copied logo, line or time item is drawn as text. That loses its appearance and its editing behaviour. Types 7, 6 and 8 should map to `RDLogoItemView`, `RDLineItemView` and `RDTimeItemView`. Both blocks have the same error, so I fix both the same way. Merging them into one factory would be tidier, but keeping the change to these branches makes it easier to review.

`createPath` builds a file path under `FileUtil.getRootFileDir(mContext)`, using `IMAGE_PATH` for saved images and `TEMP_PATH` for previews. It never makes sure that directory exists. On a fresh data directory, the later bitmap write fails. I could create the folder at every write site, but `createPath` is the single place that knows which folder is involved. Calling `mkdirs()` on the chosen folder there covers both the preview and the saved image. `mkdirs()` does nothing if the folder already exists, so repeated calls cost little.

A Robolectric test should pin all of this down. It builds a label with one item of every kind, including a variable text item and logo, line and time items. It saves the label through the template DB and reopens it. The test then asserts that the text item's `variable` is still 1, and that copying and pasting each item produces a view of the same class as the source. It should also render a preview and a saved image into a root directory where those folders do not exist yet, and check that the files appear.